Voice input in the dispatch screens (GeneralDispatchActivity and DobActivity) does not reliably honor the device language, because the speech recognizer receives the language in a form it may not accept. Reverse geocoding should also run under proper US English. Both should behave predictably across devices.

Right now speechToText in GeneralDispatchActivity puts a Locale object straight into RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects a language tag string such as "en-US". A Locale stored as a Serializable extra probably gets ignored or read as null, so recognition falls back to whatever the recognizer defaults to. Calling Locale.getDefault().toLanguageTag() gives a BCP 47 string, which is the form recognizers parse. DobActivity has the same speechToText code, so it gets the same fix.

The geocoding task builds its Geocoder with new Locale("en_US"). That constructor takes "en_US" as the whole language code, so it never sets US as the country, and the result is an odd, probably unsupported locale. Locale.US is the intended value. A test should check that the extra sent to the recognizer is a String that matches the default locale's language tag. It should also check that the Geocoder is built with language "en" and country "US".